Several files, this one among them, carry casts that change nothing, such as casting to a type the value already has. They clutter the code and set off unnecessary-cast warnings. The redundant casts should go so the warnings clear, while the RTP packet bytes and the audio recorder setup behave exactly as they do today.

In the packet-building code, sendbuf[12] is put together from three masked pieces of encode_data[0]. The 0x80 piece is wrapped in a byte cast before it is ORed in. That cast does nothing useful. If encode_data is a byte array, as seems likely, the masked value is 0 or 0x80. Casting it to byte and letting it widen back fills in high bits, but those bits are thrown away by the outer (byte) cast on the whole expression. So the low eight bits stored in sendbuf[12] come out the same either way. In getAudioRecord, AudioRecord.getMinBufferSize already returns an int, so the (int) cast on length is pure noise.

I am only removing casts that cannot change a result. The outer (byte) casts on each sendbuf[12] assignment stay, because the | result is an int and must be narrowed. I am leaving the 0x60 and 0x1F lines alone, since this is not a rewrite. The same kind of cleanup applies to the message constructors and the scroll step in other files; I should check that each of those is still equivalent there. A test should check that sendbuf[12] comes out identical for encode_data[0] values with and without the top bit set, for example 0x80, 0xFF and 0x00.